The smart IP call settings screen cannot yet save a number the user types into the number-entry dialog. Confirming should store it as that SIM's own number and IP prefix, then show it with the usual hint. The screen should also check for dual-SIM support through the same shared contacts helper the rest of the app now uses.

Today `SmartIpCallSetttingActivity` decides whether to show the SIM2 label, hint and container by calling `PhoneUtil.isDualSimSupported`. Other screens are moving their phone and contact utilities onto `so.contacts.hub.helper.ContactsUtils`, so I switch this check to `ContactsUtils.hasDualSim` and drop the `PhoneUtil` import. It still needs a look whether the two give the same answer on single-SIM devices, so that SIM2 stays hidden exactly where it was before. The confirm handler for the number dialog will be its own class in the same package. It has to render the saved number the way the screen does, so `decorateNumber` can no longer be private. I make it package-private rather than public so it stays within the package, and I avoid copying the hint logic. That handler also reads `prefs`, `number1Text` and `number2Text`, so their visibility needs checking too.

On edge cases, empty input only closes the dialog. The trimmed text is never null, which meets `decorateNumber`'s non-null requirement. A test should check that `decorateNumber` returns the specific hints for 17951, 17911 and 17909, the default hint for any other number, and the "none" label unchanged. It should also check that the SIM2 rows are hidden when dual SIM is unsupported.